The result screen shown after connecting or disconnecting is hard to maintain because it depends on helpers with unclear short names, such as `ua.d_2`, `r.a_2.c`, `ob_2.e`, `e1_2`, `b_2` and `z3.c_2.l.r`. Nobody can tell from the code what these do: one lazily builds the binding, one finds views, one checks nulls, one tracks the ad job, and one decides whether the timer runs. The screen should use clearly named, standard library and app types instead, while keeping the same behaviour for the timer, the status text, the server icon and the native ad.

The result activity works, but it is hard to read because it is written against helpers with unclear names. The binding is held in a `ua.d_2` and built by a local class that extends `hb.j_2`, implements `gb.a_2` and overrides `b()`. Views are looked up with `r.a_2.c`, null checks go through `ob_2.e`, coroutines start with `r.d_2.b(e.a_2.a(this), …)`, the ad job is an `e1_2`, and the exit ad is a `b_2` released with `a()`. Whether the timer runs depends on `z3.c_2.l.r`, and the old comment can only call it "this flag". I want every one of these to be a name that says what it does.

The mapping follows from how each helper is used. The binding holder has `getValue()` and is built from a no-argument factory, so it is a Kotlin `Lazy` made by `LazyKt.lazy` from a `Lambda`/`Function0` whose `invoke()` inflates the layout. The view lookup matches `ViewBindings.findChildViewById`. The null and equality checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, the blank test becomes `StringsKt.isBlank`, and the overflow guard in the counting loop becomes `CollectionsKt.throwCountOverflow`. The job becomes `Job`, and its `a()` check is `isActive()`. The exit ad is a `NativeAd`, so `onDestroy` calls `destroy()` on it. The timer condition means "VPN is connected", so I write it as `VpnController.state == BaseService.State.Connected` and change the comment to match.

For starting coroutines I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I pass the context and start mode explicitly and do not rely on default masks. The timer launch passed a null context with mask 3, so it gets `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The ad launch passed `n0_2.c` with mask 2, which I read as the main dispatcher, so it gets `Dispatchers.getMain()` and DEFAULT. The bodies go through `ResultTimerJob.INSTANCE.run(...)` and `new ResultNativeAdTask(this).invokeSuspend(...)`. Those signatures still need a look in their own files, because the old constructors took an extra null argument that I am dropping. I keep `LifecycleScope` for both, so the jobs are still tied to the activity. I rename the field `binding` to `bindingLazy` so it does not read like the binding object that `getBinding()` returns.

This file also reads server settings through members that are probably being renamed elsewhere: `ServerSettings.INSTANCE` becomes `instance`, the delegated preferences are read with `connectTimePref$delegate.getValue(settings, delegatedProperties[2])` and `connectServerPref$delegate` with index 3, and `ServerUtils.INSTANCE` becomes `instance`. I need to confirm that `ServerSettings`, `ServerUtils`, `VpnController` and the two coroutine task classes actually expose these names. The sibling activities for browser, discover and launch are being moved to the same `Lazy`/`ViewBindings`/`BuildersKt` style, so the screens stay consistent.

Behaviour must not change. Binding inflation still checks ad, back, icon, server, state and time in that order and tracks the id of the first missing view. The "Disconnected succeeded" text is still set when the timer does not start. A null or blank stored server still falls back to the default `ServerItem(..., 127)`. The count of matching fast servers still compares on `http`. In `onResume`, a new ad job starts only when there is no active job and `exitInfo` is null. In `onDestroy`, a non-null ad is released.

Tests should cover the following: when the state is Connected, the timer job is launched, and otherwise the state text is the disconnected string. A blank or missing stored server shows the default item. `onResume` does not start a second ad job while one is active or once `exitInfo` is set. `onDestroy` calls `destroy()` on the stored `NativeAd`. If one of the required views is missing from the layout, inflation fails, and the error names that view.